When the background image for the main screen fails to build, the error is only logged. The progress dialog then stays up forever and the user is stuck on a spinner. A failed background load should still dismiss the progress dialog so the app remains usable.

In loadBackgroundImage, the drawable comes from imageLoader.createBackground, is subscribed on Schedulers.io() and observed on the main thread. The success path goes to applyBackground, which probably dismisses progressDialog along with setting the background; that needs a quick check. The error path is just Timber::e. So when creation throws, nothing takes the dialog down and it hangs on screen.

I'll replace the method reference with a lambda that still logs through Timber.e and then calls progressDialog.dismiss(). Because observeOn puts the error callback on the main thread, dismissing there is fine. I'm keeping it local to the error callback rather than using a finally-style operator like doFinally, so the success path stays exactly as it is. If onDestroy has already disposed disposables2, no callback fires, so there is no dismiss on a dead activity. A test should make createBackground emit an error and assert the dialog is dismissed.